Calling clone() on a clip does not give a copy of the clip. It gives back the track the clip belongs to. Any code that duplicates clips, such as copy/paste or duplicate actions, gets the wrong kind of object, or shares state it should not share. clone() should return an independent copy of the clip itself.

Right now ClipBase.clone() just returns this.getTrack(). The result is not a clip at all, and it certainly is not a copy. Any caller that casts the result to a clip will fail. Worse, a caller that treats it as an Object may quietly go on working with the parent track. The fix is to build a real copy of the clip. I'll use the project's ObjectCopier from the core package and call copy(this), rather than hand-write field-by-field duplication in ClipBase. ClipBase is abstract and has many subclasses, so a generic copier probably carries subclass state over without each subclass overriding clone(). Calling super.clone() would give a shallow copy. That would share the mutable settings and edit objects between the original and the copy.

I still need to check how ObjectCopier deals with the back-reference to the track. Copying it deeply would duplicate the whole track. Sharing it may or may not be what callers expect. I also need to check how it handles listeners or edit-recorder links. A test should assert three things. First, clone() returns an instance of the same concrete class. Second, it is not the original and not the track. Third, changing a property on the copy leaves the original unchanged.